The home screen's loading spinner code is hard to read and maintain. It builds, configures, shows and hides the popup through single-letter fields and methods such as `e_2`, `a`, `f`, `z`, `s()`, `u`, `p()` and `b()`, so nobody can tell what each step does. The same code is repeated in several other screens and background jobs. Rewrite it in readable, self-describing terms without changing what users see.

Right now `HomeFragment` creates the loading popup once and reuses it after that. It builds a settings object from `e_2`, sets `a = true` and `f = 1`, then assigns the title text "正在加载中..." to `z` and the Spinner style from `LoadingPopupView.b` to `u`, calling `s()` after each. It attaches the settings through `a` and shows the popup with `p()`. On later calls it only calls `p()`, and `onPause` hides the popup with `b()`. None of these names say what they mean. I plan to express each step through the popup library's named API instead. `PopupInfo` replaces `e_2`, with `isDismissOnBackPressed` and `isLightNavigationBar` in place of the two flags. `setTitle` and `setStyle` replace each field assignment and the `s()` call that follows it. Then come `popupInfo`, `show()` and `dismiss()`. I am not adding a shared helper: the other screens build the popup inline too, and a direct one-to-one rewrite keeps the behaviour easy to check.

The same pattern appears in the Vivo home fragment, the mail type, send mail and mail detail activities, and in the coroutines and jobs that dismiss the popup. All of them need the same renaming so the old import can go. The values must stay exactly as they are: back-press dismissal on, the navigation-bar value still 1, the Spinner style, and the same title. A test should check three things. The first call shows a spinner with that title. A second call reuses the same popup instance. `onPause` hides the popup, and it does nothing when no popup was ever created.